The camera's category list, the product panel and the meeting flow all expect the video-consultation utility to answer a few questions, and today it can't. They need to know what kind of products the consultation holds, which live categories have finished downloading, and whether a given makeup feature is among the consultation's products. They also need to know whether the product panel is on and how a meeting's products are fetched. Those members don't exist yet, so the callers don't build. The answers should come from the products the consultation already holds, with honest defaults where there is no data to go on.

Right now the utility keeps the consultation's products in INSTANCE.products, a map of QueryProductBySkuResponse. It can already derive the live categories from those products, because getLiveCategories builds a list from them. Beyond that it offers no view of what the products are or of per-category download state. There is also nothing callers can ask about the panel or the meeting query. Several other classes call into it for exactly these things. Those references currently point at nothing, and that is part of the cause of the breakage. The job is to supply the members with behaviour that follows from data this class actually has.

For product types, I only have a basis for one classification: all products fall into a single live category. So I'll add a ProductType enum holding ONLY_ONE_MAKEUP and an instance-level ProductTypeHelper that reads getLiveCategories() each time it is asked. Exactly one category gives that type, and anything else gives an empty EnumSet. Reading live means the answer can never be stale. It also means the helper is never pending, so isPending returns false and productTypesReady is just Observable.just(TRUE). I considered having callers wait on a separate fetch, but there is no request behind it. A readiness signal that never fires would stall the callers forever.

Download tracking is different. That state belongs to the camera's category list rather than to one consultation, so I'll put it in a static Helper reached through getHelper(). It gets a PublishSubject for category download events and a synchronized EnumSet that the constructor subscribes to the subject. A BehaviorSubject alone would only replay the last event. Keeping the set lets late readers see every category that has already downloaded. Anyone iterating the set will still need to synchronize on it, and the current callers probably need a look for that.

For features, nothing from the other side says which features it supports, so isAllFeaturesSupported returns false. isFeatureSupported walks the held products and matches featureType.toString() against each product's skuType. An empty product map gives false, and a null skuType compares as false without throwing. I still need to check that FeatureType's toString values really match the skuType strings the server sends. If they differ in case or spelling, no feature would ever match.

The remaining questions get plain answers. No setting turns the panel on, so isPanelEnabled is false. Products are not looked up by meeting, so isQueryByMeeting is false. queryProducts forwards the meeting's getQueryKey() and isBa to queryProductsByKey. Since no consultation-server product request exists for that to call, it returns a Single of an empty DoNetworkBrand.ProductObjects. That is better than an error, because callers get a normal, empty result. A null MeetingInfo would throw, as it would anywhere else meetings are read. Alongside this, the other classes calling SkuTemplateUtils and PanelDataCenter need their matching members and proper blockingGet calls.

Tests should pin down the following. One live category yields ONLY_ONE_MAKEUP, while zero or two yield an empty set. isPending is false, and productTypesReady emits TRUE and completes. Pushing a category into categoryDownloadEvents makes it appear in getDownloadedCategories. isFeatureSupported is true only when a held product's skuType equals the feature's string. isAllFeaturesSupported, isPanelEnabled and isQueryByMeeting are false. queryProductsByKey succeeds with an empty ProductObjects.